The app settings interface names most of its entries with placeholder letters, such as isFeatureEnabledA or featureValueB. Nobody reading a call site can tell which switch or value it reads, so checking a feature flag or wiring a new screen means guessing or tracing every implementation. Each entry should carry a name that says what it configures: which actionable, company or merchant value, or timeline option. Types, nullability and order should not change, so behaviour stays exactly the same.

Apart from apiBaseUrl and locale, every entry in AppSettings is a lettered placeholder: isFeatureEnabled* for the Boolean entries and featureValue* for the nullable String entries. The letters carry no meaning, and K is skipped where locale sits. The interface works, but every reader has to work out from the implementations and call sites what each letter stands for. That is the whole problem. It is a naming problem, not a behaviour problem. It matches the wider cleanup going on around it, where unclear annotation and Rx type names are being replaced with the real Gson and RxJava names.

I give each entry a descriptive name and keep its slot, type and nullability exactly as they are. I do not regroup the booleans apart from the strings, and I do not split the interface by area. Keeping the order makes the mapping easy to review against the implementations, and keeps the change limited to renaming. The main risk is silent: two Boolean entries swapped by mistake still compile and simply read the wrong flag. So I take each name from what the implementation actually returns for that slot, for example the merchant id, the company name or the Uber client id, and do not guess from context.

Every implementation of AppSettings and every reader has to be renamed in the same step, or the build breaks. The build catches missing overrides, but not a mix-up between entries of the same type. A test should pin the important values down. It should check that an implementation built from known resources returns the expected merchantId, companyName and language, and that a few flags, such as isMsalAuthenticationEnabled and isEulaShownInMenu, come back with their configured values and not a neighbour's.